The message-office cache still parses its saved JSON through the unclear `json.JsonConverter` helper. Other data classes do the same, or use a similarly unclear parser. I want all JSON parsing in the data layer to go through one plain, well-known library call, so the code is readable and consistent.

Right now CacheMessageOffice reads the cache string. If `UtilAndroid.empty` says it is non-empty, it builds a `JsonConverter` and casts the result of `fromJson(cacheString, JsonTypes.messageOfficeListType)` to `ArrayList<MessageOffice>`. The call takes the same arguments as Gson's `fromJson(String, Type)`. So I can call `new Gson().fromJson` directly and keep the type token from JsonTypes. I would rather do that than keep a wrapper whose name says nothing about what it does. I'm leaving the unused `listaProcesoType` local alone in this pass.

The same swap has to happen in CacheProcesso, CacheOffice, DataManagerOffice and DataManagerMsgOffice. The places using the `m`/`b` parser need it too. The list token class should probably extend Gson's TypeToken so the types still line up.

The risky edge is malformed cache content. The comment after the parse says unmappable content ends up on the fallback path. I still need to check whether the surrounding code catches whatever Gson throws on bad JSON, and whether the old helper behaved the same way.

A test should write a MessageOffice list to the cache and check that it reads back equal. It should also confirm that empty or corrupt cache content still gives the documented fallback.